The parameters of `saveProfile` in the registration presenter have names that do not say what callers actually pass. The four values are really a first name, last name, password and password retype. I want the signature to say that, so the presenter is readable and nobody mixes up the arguments. Nothing about what gets sent or saved should change.

Right now `saveProfile(name, email, lastN, firstN)` shows the save progress and reads the old profile from `dataManager.getUser()`. It builds a new `Profile` that carries over token, phone, language, birth date and user id, and feeds the first two arguments into `setAvatarUrl` and `setEmail`. It then passes birth date and all four arguments, in order, to `RegisterComplete.create`. The names `lastN` and `firstN` in the last two positions are probably what led me to read the order wrongly. The positions seem to mean first name, last name, password and password retype, though I still need to confirm that against the form and against `RegisterComplete.create`.

I only rename the parameters and their uses and keep every position the same. Call sites then need no edits and the request is built exactly as before. Reordering the arguments to "fix" the names would quietly change what the server receives, so I don't do that. With the clearer names, passing `firstName` to `setAvatarUrl` and `lastName` to `setEmail` reads oddly. That deserves a separate look rather than a silent change here. A test should check that the four values reach `RegisterComplete.create` in unchanged order and that the carried-over `Profile` fields are untouched.